The ride notifiers still call the old AppNotificationManager entry points and import RideElement from the old elements package. Those APIs have moved or been renamed, so the notifiers won't compile. They need to use the current API and keep behaving exactly as before.

RaceFinishNotifier imports RideElement from `elements` and calls `AppNotificationManager.showNotificationStatic` on the older-Android, non-Xiaomi branch. On the other branch it calls `showFullScreenStatic`, passing 244 as the last argument. RideElement now lives in `ridetype`, and the manager exposes `showNotification` and `showFullScreenNotification`. I only change the import and the two call names. The argument lists stay identical, including `rideElement.get()!!`, `finishRideIntent` and 244, and so does the `startActivity` call after the plain notification. I'm deliberately not refactoring the branch logic.

The same rename has to go through the sibling notifiers: RaceCancelNotifier, RideInProgressStarter, RideConfirmNotifier, RideRequestNotifier, RideEndNotifier, ActiveRideNotifier and RideStartHandler. Some of them also need `getNotificationIntent` changed to `TrafficCorrida.createIntent`, and the old `driverState` / `getCachedState` accessors changed to the `cachedState` property. A test should confirm each SDK/manufacturer branch still picks the same notification type with the same intent and id.